When the combined alert service sends its SMS without a GPS fix, the message should identify the phone by its IMEI and SIM serial number. Today the IMEI is missing, so the owner cannot identify the lost device from that message.

In BothAlertService, the block that builds the no-fix alert gets the TelephonyManager and reads SIMSerialNumber from getSimSerialNumber(). IMEINumber is logged there but never read from the manager. It probably stays null or holds an earlier value, so the text lacks a usable IMEI. The fix is to set IMEINumber from mngr.getDeviceId() right next to the SIM serial read. That way both identifiers come from the same manager at the same moment, and no other code path needs to fill it in.

The new test starts the service, arms the timer, shakes, then arms the GPS timer with no fix. It checks that the text starts with the "Q Anti Theft alert: John Smith's mobile was lost today at " prefix and ends with " whose IMEI:356938035643809 SimSerialNo:8991000000000000001". The existing test for the case with neither a fix nor a device ID depends on the IMEI being unknown. Once the service actually reads getDeviceId(), that test has to set the shadow TelephonyManager's device ID to null itself, or it would pick up the fixture's IMEI.